The insurance condition summary shows the wrong labels and values. For free-text conditions, the label is taken from the text field's position in the array, so it can pair an answer with the wrong condition. For list-button conditions, it prints the selected list item instead of the condition's stored text. Each line in the summary should show the correct condition label with its actual entered value.

Right now the text-field loop labels each entry with txtCondiciones[indice].getText(). That takes the label from another control at the same position in the array. The arrays can be sparse and null slots are skipped, so the position is not a reliable key, and the label can come from the wrong control. The button loop already matches controls to conditions by name: it strips "cmdCondPart" from the button name and compares the rest with getIdCondicion(). I'll use the same approach for text fields by stripping "txt" and comparing the rest with the id in seguroCondiciones. The label then comes from condPartHelper.getTexto(). As in the button loop, every matching condition prints, so a duplicate id would print twice.

For buttons, the output currently reads getItemListaSelected().getItem() and .getDescripcion(). I'll switch it to check and print getTexto(). This assumes getTexto() holds the chosen value for list conditions. That needs confirming, and so does whether getTexto() can be null, since isEmpty() would then throw. A test should cover a sparse text array and check that each label matches its own field, and should check the output for a selected list condition.